The asset SVGA view gives callers no way to know how a load went. Once a file is handed to it, nothing says whether it started playing or could not be read, and nothing says whether a read is still in progress. Screens that want to show a fallback, hide a placeholder or avoid starting a second load cannot do so. I want a way to pass a callback when loading a URL that reports success or failure. I also want a way to ask whether the view is still loading, with the existing one-argument load kept working.

Today startAnimation records the asset name in playing and asks the parser to decode it. It returns early if the same name is already animating. On completion it drops the result when playing has moved on, and otherwise sets the video item and starts it. onError is empty, so a failed read is silent. loadUrl either stops with clear when the URL is null or empty, or starts the asset. stopAnimation only resets playing and stops the inner view. No state marks the window between asking for a decode and getting an answer, and no channel reports the outcome.

I'll keep a loading flag that goes true when a decode starts. It goes false when the current decode completes, fails, or is stopped, and isLoading exposes it. For the outcome, a two-argument loadUrl stores a callback that takes an Int, and the one-argument form passes null. startAnimation captures the callback at call time, so a later loadUrl can't redirect an earlier parse's answer. The callback gets 1 after a successful start and -1 from onError. Completion keeps its guard on playing, so a stale parse neither clears loading nor reports success. I'm also adding loadSvga as an alias, probably because some callers use that name.

Edge cases: an empty URL and the early return for an already-playing name both finish without calling the callback. Tests should pin down that success yields 1 and leaves isLoading false. A missing asset should yield -1. A parse overtaken by another load or by stopAnimation must not report 1. stopAnimation must leave isLoading false.